In DtoTreeActivity and the other quiz activities, the result-dialog request codes are written as bare numbers: 1 for moving on to the next question and 2 for returning to the home screen. The codes that start activities and the codes that onActivityResult checks should refer to named values so they cannot drift apart and readers know what each code means.

Today calculateScore in DtoTreeActivity starts QuestionResultDialog with a literal 1. onActivityResult then switches on that same 1 to call gotoNextQuestion, and on 2 to call Utility.startHomeScreenFresh. GuessActivity, SnowmanActivity, DragDropActivity, MemoryGameActivity, BingoActivity and the rest repeat the same magic numbers. Comments in DtoFilmActivity and MovingActivity already say that code 1 equals CHAR_IMAGE, so a named constant probably already exists on BuzzleBaseActivity alongside VIEW_SCORE. I'll confirm that and check that both values are still 1 and 2, because otherwise behaviour changes.

I'm reusing the inherited constants instead of declaring new local ones in each activity. That keeps a single definition shared by every subclass. The change has to land in every activity together so that callers and handlers agree. The comments that mention "request code 1" may go stale. A test should check that closing the result dialog still advances to the next question, and that the VIEW_SCORE path still restarts the home screen.